Several activity test classes each carry their own copy of the same routine: take the latest alert dialog, type a PIN into its pin field, press the positive button, and idle the main looper. The copies have already drifted. Some check that the dialog is showing and some don't, and some idle the looper and some don't. Answering a PIN prompt in tests should work one way everywhere, with the same checks each time, so a change to the PIN dialog only needs to be reflected in one place.

Right now MainActivityTest's menuWithPin reaches into home.pinDialog directly. It asserts the dialog is showing, sets the text of R.id.pin, clicks BUTTON_POSITIVE and idles the main looper. UpgradeActivityTest has a private answerPin that does the same thing against ShadowAlertDialog.getLatestAlertDialog() and returns the dialog. SlideshowActivityTest has an enterPin with the same steps that returns nothing. DescriptionEditorTest inlines a shorter version with no isShowing check and no looper idle inside it. These are four near-identical copies.

I'll put one static, package-visible answerPin in MainActivityTest, since SlideshowActivityTest already imports MainActivityTest.await statically. It will use the latest alert dialog rather than home.pinDialog so it works for activities other than MainActivity. It returns the dialog, so menuWithPin can still confirm the prompt it answered was the activity's own pinDialog by checking identity with assertSame. That keeps what the old direct reference guaranteed. Using the latest alert dialog has one risk: if some other alert dialog appeared after the PIN prompt, the helper would answer the wrong one. The assertSame in menuWithPin covers the main activity path.

Other changes needed: remove the private copies in UpgradeActivityTest and SlideshowActivityTest, rename SlideshowActivityTest's enterPin calls to answerPin, and make DescriptionEditorTest call the shared helper. This adds an isShowing assertion and an extra idle there. DescriptionEditorTest already idles right after, so that should be harmless. Then drop the imports that are no longer used. Existing tests, such as the wrong-PIN toast and the correct-PIN finish in the slideshow, should pass unchanged.